On the add-POI map screen, several loading indicators and hidden controls never come back when a request fails. If the POI search fails or returns unparseable data, its spinner keeps spinning. If loading the map's points returns a server error or fails, the progress animation never ends. If fetching suggested POIs fails, the map stays stripped of its controls, and on a server error the suggestions list opens anyway. Every failure path should return the screen to a usable state. Re-initialising location tracking should also not leave the previous listener running.

The screen fires several Volley requests, and each one hides or animates part of the UI while it waits. The cleanup only runs on the happy path. In the map-points request, `animateLottieFinal()` is called only inside the rc 100 branch. An rc 500, a `JSONException` or a Volley error all leave the Lottie animation that `animateLottieStart()` began running. The search request shows `progressLoadingSearch`, but its parse-failure and error callbacks only print or toast, so the spinner is never hidden. The suggested-POI request is worse. Its rc 500 branch just breaks out of the switch, so the code falls through and starts `AddNewPoiSuggestedList` with whatever `listSuggestedPois` holds. Its error callback only shows a toast.

For the points request, I will move `animateLottieFinal()` out of the rc 100 case to just after the switch, and also call it in the catch and the error lambda. That way every outcome ends the animation. I am not duplicating it into each case, because then a new rc would miss it. While I am there, `source.setGeoJson` runs inside a response callback that can arrive before the style has created `source`, so I will guard it with a null check. The animation is still ended even if the source is missing. I will also correct the comment that says only rc 100 runs the final animation.

For the suggested list, rc 500 should not open the list screen at all. I will return early from the listener after restoring the controls, and update the comment to say the list opens for any rc except 500. The error lambda needs the same restore. It covers several widgets: `progressBarLoading` hidden, `buttonAddPoi` visible, `floatingUbication.show()`, compass re-enabled on `mapbox`, and `editViewSearchMap` visible. Repeating that block in two places would drift, so I am putting it into one small private helper. It probably mirrors whatever the code hides before queuing the request, and I still need to check the hiding side to make sure the set matches exactly. The `JSONException` catch in that listener still needs a look too, since a parse failure there would likewise leave the controls hidden.

For search, the parse-failure catch and the error lambda both hide `progressLoadingSearch`. There is a related case in `onTextChanged`: it cancels the pending `inputFinishChecker`, so if the spinner was already visible for a search that will no longer run, it would stay up. Hiding it there keeps the spinner tied to a search that is actually pending. It can reappear when the debounced check fires.

`initLocationEngine()` overwrites `locationEngine` with a fresh engine each time it is called. If it runs more than once, which probably happens after a permission grant or style reload, the old engine keeps delivering to `callback`. I will call `removeLocationUpdates(callback)` on the existing engine before replacing it. The null check covers the first call.

Tests should use a stubbed request queue. For the points request, an rc 500, a malformed body and a network error should each leave the Lottie animation finished, and a response that arrives while `source` is null should not crash. For suggestions, rc 500 must not launch `AddNewPoiSuggestedList`, and both rc 500 and a network error must leave the add button, the location FAB, the search box and the compass visible with the progress bar gone. For search, a failed request and a keystroke that cancels a pending search should both leave `progressLoadingSearch` hidden. Calling `initLocationEngine()` twice should leave only one active registration for `callback`.